When DefaultClassLoader scans a location and finds a loose .class file, it adds that file's own URL to the class loader's path. The class can never be loaded from that entry, because a URLClassLoader needs either a jar or the root directory its package path starts from. Loose class files found during the scan should be loadable by their fully qualified names, whatever package they declare.

Right now collect treats files ending in JAR_EXTENSION and CLASS_EXTENSION the same way and adds the file's URL directly. For a jar that works. For a class file it does not: URLClassLoader reads a URL that does not end in a slash as a jar, so a bare .class URL fails and the class is never found. The directory branch adds each directory to the path, but a class sits at its root only when it is in the default package. What is needed is the directory its package hierarchy starts from.

I don't want to guess the package from the file's location, since the scan can start anywhere. I'll read it from the class file instead, using ASM's ClassReader on the file's bytes. getClassName returns the internal name with slash separators, so I walk up one parent per slash from the file's own directory and add that root. A default-package class stays in its own directory. This reads the whole file, so the signature has to widen from MalformedURLException to IOException, and callers probably need a check. A file that isn't a valid class will make ClassReader throw. The set avoids duplicate roots. A test should put a packaged class in a nested directory, scan from inside it, and load the class by its full name.